In the store's 精选 home page, the second floor (H5与长页) offers a 更多 link that should lead to its template centre. From there the template list does not present the floor's templates the way it should. The cells probably stretch to fill the list, so fewer than all four templates are laid out, and the labels may show an alias instead of the template's spec name. Tapping 更多 should open the template centre with all four templates in view, each labelled with its spec name (翻页H5, 长页), as the template page names them.

The 更多 text on a floor row (tv_more) starts a screen, and for this floor that screen should be TemplateCenterActivity, with its list in the templates RecyclerView. I suspect the cell layout used there sizes itself to its parent rather than wrapping its picture and labels. That would leave a single cell filling the list, so only one child gets laid out. The spec label (tv_spec) probably comes from the template's alias rather than its spec name, so the same cell also shows the wrong text in the floor list page opened from a banner (方形海报 is expected there). I still need to check which adapter binds tv_spec and which layout the cell inflates.

I'd rather fix the cell itself, wrapping its height and binding the spec name, than special-case the template centre. The same cell appears on the floor list page, so one fix covers both. Starting the activity from somewhere other than 更多 would hide whether the floor actually hands its template-centre target through.

The test opens the 精选 tab and scrolls to the position one past the adapter's header count. It checks that 更多 is shown with a nonzero size, clicks it, and builds the started intent into TemplateCenterActivity. It then waits until exactly four children exist and checks that their tv_spec texts read 翻页H5, 长页, 翻页H5, 长页 in order. The list-pages test gets a matching assertion, and it also needs the log manager initialised before it opens a page.